The APK list screen splits found packages into an "installed" and a "not installed" section. Each section header's data (type, title, count, total size) is held in a class called ScanOptions2. That name says nothing about what the class is, and ApkFilesFragment casts to it in many places, so the code is hard to follow. The header data class should get a name that says it describes an APK section header. Related helpers with numbered names, such as FileItem2 and DownloadListAdapter2, should get descriptive names too. Nothing should change on screen.

ApkFilesFragment keeps a list of ApkSection groups in its adapter. Each group's content is a header object whose fields it reads and writes directly. The type field is 0 for installed and 1 for not installed. titleResId is R.string.installed or R.string.notinstalled, and count and size are running totals. When an app is added, or moves between installed and uninstalled, the fragment looks through adapter.getContents() for a group of the right type. It casts each group's content to ScanOptions2, creates a new section with a fresh header if none exists, and adjusts size and count as items move. Every one of those casts and constructions names a class whose name gives no hint of its job.

The problem is only the name. ScanOptions2 does not hold scan options. It holds one section header's state: type and subType start at -1, and size, count, progress and state start at 0. A reader of the fragment has to open the class to learn that the cast object is a header. I'll rename the class to ApkSectionHeader and update every reference. In this fragment that means the lookup loops for type 0 and type 1, the places that build the installed and not-installed headers, and the size and count decrements when an item leaves the installed group.

One option is to also drop the casts. In ApkSectionAdapter.getSectionHeaderView the result of item.getContent() goes straight into a header variable with no cast, so ApkSection's getContent probably already returns the header type, and the casts here are probably redundant. Another option is named constants for type 0 and 1 in place of the literals. Both would be improvements, but they widen the change and mix cleanup with the rename. I'll keep this a pure rename, so that reviewing it only means confirming each occurrence was swapped. The casts stay, now naming the new class.

Behaviour must stay exactly as it is. The first lookup loop has no break, and its comment says the last matching type 0 group wins; that loop stays as it is. The later lookup that uses break also keeps its control flow. The rename must not touch anything else in these loops. Before finishing I still need to search the project for the old name in string form, such as reflection, keep rules or serialized data. This class is a plain field holder, so such uses are probably absent, but I should check.

Other files change in the same sweep. ApkSectionAdapter's header view declares its content variable with the new type, and the class file itself moves to the new name. The same cleanup covers the document screen. FileItem2 becomes CategorizedFileItem, and DownloadListAdapter2 becomes DocumentListAdapter, including its qualified this references and the generic ContentItem types. DocumentListFragment's field, newInstance signature and getAdapter follow, and ImageSectionAdapter's cast and class comment are updated. Any other caller of these types, such as activities that pass file lists into newInstance, still needs a look.

The first check is that the project compiles with no leftover references. Beyond that, tests should confirm that grouping is unchanged. An installed app lands in the type 0 section titled "installed", and an uninstalled one lands in the type 1 section. A new section starts with count 0. When an app leaves the installed group, that group's size drops by the APK's size and its count drops by one, and a not-installed section is created if it does not exist. The document tabs should still sort files into the same date sections.